The navigation directions helpers for the setup pager screen use shortened method names such as actionSetupPagerToTapControls. These names do not follow the usual Safe Args convention, in which the method name is derived from the full action id in the navigation graph, like action_setupPagerFragment_to_tapControlsFragment. Callers written against the standard naming, or moved over from generated directions, cannot find these methods. The helpers should be named after their action ids, consistent with the other directions classes, and their arguments and behaviour should stay the same.

SetupPagerFragmentDirections exposes seven static factories. Three return argument-carrying directions: ActionSetupPagerToTapControls with an imageId, ActionSetupPagerToBluetoothSettings with a budsType, and ActionSetupPagerToPickTips with imageId and tracking. The other four return an ActionOnlyNavDirections built from an R.id.action_setupPagerFragment_to_* id. The method names drop the "Fragment" parts of the ids. So actionSetupPagerToMaxPairingHelp maps to action_setupPagerFragment_to_maxPairingHelpPagerFragment, and the standard camel-cased form of that id would be actionSetupPagerFragmentToMaxPairingHelpPagerFragment. The same renaming is happening in sibling classes such as BeforeYouBeginFragmentDirections and BluetoothSettingsFragmentDirections. There, even the misspelled "Fragmentt" id becomes actionBluetoothSettingsFragmenttToPairing. The rule is a literal camel-casing of the action id.

I rename only the methods. Parameters, return types and resource ids stay exactly as they are. I also keep the class names ActionSetupPagerToTapControls and the others unchanged, even though the generated names would differ. Renaming those classes would spread the change into every caller that reads their arguments, and it is not needed for lookup by method name. I decided against keeping the old names as deprecated aliases. Two names for one action invite drift, and the sibling classes are being renamed outright.

Every call site of the old names probably lives in the fragments that handle the setup pager's buttons. All of them must switch to the new names, or the build breaks. A simple check is to compile and confirm nothing still references the old names. A useful test asserts that each factory's getActionId equals its matching R.id. For the argument-carrying ones, it should also check that the arguments bundle still holds the passed imageId, budsType and tracking values.